The font-scheme bean currently extends a base class whose methods have unclear, opaque names. Its store access, locking and setter helpers therefore depend on a class that a stock Apache XmlBeans runtime does not provide. I want it to run on the standard XmlBeans complex-content base, `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`, like the other generated beans. The behaviour must stay exactly the same for the majorFont, minorFont and extLst elements and the unqualified `name` attribute. This matters because the project should build and run against plain XmlBeans, and so the code can be read and maintained without guessing what each call does.

Right now `FontSchemeImpl` extends `ms.u0_2`. Each accessor follows the same pattern. It synchronizes on `Xv3()` and calls `Jd4()`. It then goes through `AT3()` with `fi0` to find an element at an index, `mi0` to append one, `ii0` to count, `ni0` to remove, `ci0` to find an attribute and `Fi0` to add one. The element setters call `Rd4(value, qname, 0, (short) 1)`. The name setters end with `fJ` on a `SimpleValue` and `lI1` on an `XmlString`. The logic itself is ordinary bean code. The problem is that every call depends on that base class and its unclear names.

The sibling classes are moving to `XmlComplexContentImpl` in the same step, including `SectionImpl`, `RowImpl` and `SignedProperties`. Each of their calls lines up with a standard XmlBeans method, so I want `FontSchemeImpl` to follow that same mapping. Under it, `Xv3` becomes `monitor()`, `Jd4` becomes `check_orphaned()`, `AT3` becomes `get_store()` and `Rd4` becomes `generatedSetterHelperImpl`. On the store, `fi0` becomes `find_element_user`, `mi0` becomes `add_element_user`, `ii0` becomes `count_elements`, `ni0` becomes `remove_element`, `ci0` becomes `find_attribute_user` and `Fi0` becomes `add_attribute_user`. On the values, `fJ` becomes `setStringValue` and `lI1` becomes `set`.

I could keep a thin `u0_2` shim that forwards to `XmlComplexContentImpl`, but that keeps the opaque names alive and adds a layer for no benefit. The other beans are switching directly, so a direct rename here keeps the whole set consistent. The `extends` clause uses the fully qualified name because this file's import block is not being touched.

Behaviour has to stay the same, and each method's control flow already stays the same. `getMajorFont`, `getMinorFont` and `getExtLst` still read only index 0 and return null when nothing is stored. The `addNew*` methods still append without checking for an existing element first, so calling one twice can probably produce a second child. I am not changing that. `isSetExtLst` still tests the count against zero. `unsetExtLst` still removes index 0. `setName` and `setNameXml` keep their find-or-create pattern. The setters still pass index 0 and `(short) 1`, which probably selects single-element replace semantics in the helper. The `FontScheme`, `TextFont` and `ExtensionList` types are untouched in this file. The call sites all stay on the same lines, including where `setName` splits across lines.

Several existing comments still name the old methods, such as `mi0`, `ii0`, `Fi0` and `ci0`, so they will read oddly after the rename. I leave them alone for now and will check whether they should be reworded to match. Outside this file, I still need to confirm a few things. Every other class that extends `u0_2` needs the same treatment, or the old base cannot be dropped. The `FontScheme` interface and its schema type must resolve against the standard runtime. The constructor must pass a `SchemaType` through to `XmlComplexContentImpl` the way `RowImpl` does.

A test should build a font scheme through the normal XmlBeans factory and check that `getMajorFont` and `getMinorFont` return null before any `addNew*` call and non-null after one. It should check that `isSetExtLst` goes false, then true after `addNewExtLst`, then false after `unsetExtLst`. It should check that `setName` creates the attribute when it is absent and overwrites it when present, and that `getName` and `getNameXml` agree on the value. It should also check that `setNameXml` copies the value in. Finally, a serialize-and-parse round trip should keep all three elements and the attribute.